The gradient fill no longer fits the color-model contract. Color models such as LineConnection now implement Renderer: renderNode(bounds, context, flag) returns an AbstractShape, and XML output goes through applyStyle(writer, toLine). GradientFill2 still types its color model, its getter and setter, and its lookup of the document-level gradient against the older ShapeEffect contract. It also expects a GradientFillFormat back from renderNode. Callers should be able to pass a Renderer to setColorModel, and gradient fills should keep rendering as before, with the same precedence between a custom model and the document gradient.

Today GradientFill2.createFill picks a color model and renders through it. If setColorModel was never called and findEffect locates a GradientFill2 in the layout's fill, that document-level model wins. Otherwise the instance's own model is used. createFill then builds a RectF that replaces a zero width or height with 1f. It calls renderNode on the model with the reversed flag, sets the segments from buildStops, sets layer index 3, and returns the result. All of this is typed against ShapeEffect, and the renderNode result is held as a GradientFillFormat. LineConnection now implements Renderer, where renderNode is the method that takes bounds, context and a boolean and returns AbstractShape. The old ShapeEffect signatures no longer line up with what the models provide.

I'm keeping the change to types and leaving the logic alone. The colorModel field, getColorModel, setColorModel, the local variables in createFill, and the return type of findEffect all become Renderer. The renderNode result becomes the internal AbstractShape, and I'll write that name fully qualified in the method. I could add an adapter that wraps a Renderer as a ShapeEffect, but that keeps two parallel contracts alive for one class. The GradientFillFormat import then has no use and goes.

A few things need checking before I rely on this. The result of renderNode still gets setSegments and setLayerIndex, and createFill returns it as a FillFormat2. So I need to confirm that the internal AbstractShape has both setters and can be returned as a FillFormat2. I also need to confirm that the class behind the default model created in getColorModel, and whatever copy() passes to setColorModel, now implement Renderer. Any other callers of getColorModel or setColorModel in the package probably need the same type update.

The behaviour should stay exactly as it is. getColorModel still creates the default lazily without setting hasCustomColorModel, so the document gradient can still override it. setColorModel still sets the flag, so a copy keeps its own model. Tests should pin down that precedence both ways. They should also check that a zero width or height is replaced by 1f before rendering, and that the returned fill carries the built stops and layer index 3.